OBDCManager no longer compiles against the updated RootFeedManager and the questionnaire model types. The data-collection questions URL is no longer reachable through the getter it uses. The questionnaire's screen collection and the feed items no longer have the mutability and nullability the code expects. The manager needs to build again and behave as before. It should still load and filter questionnaire screens, find the "screen1" screen, and skip the install-info update when feed items are missing. Onboarding data collection depends on it.

Today `url` lazily reads `getDataCollectionQuestionsApi()` from RootFeedManager. `getQuestionaireModel` assigns `questionnaireDto.screens` directly to a `MutableList<Screen>?` and then drops screens whose templates are unsupported. The "screen1" lookup streams the screens, filters by key ignoring case, collects to a list and returns the first element or null. `updateInstallInfo` returns when `checkFeedItems` is null and then reads `onboardingSaveApiCacheTime` from it. Across the project, RootFeedManager and related classes now expose Kotlin-style properties and nullable types, so these call sites break.

I switch `url` to the `dataCollectionQuestionsV3Api` property. The class also has a private lazy `dataCollectionQuestionsv3Api`, so I still need to check that both resolve to the endpoint we want and aren't redundant. The screens now probably come back as a read-only list, so I take a mutable copy. That copy means the unsupported-template filtering no longer touches the response object. I need to confirm that whatever gets cached is built from the filtered copy, not from `response`. In the stream lookup, inference needs an explicit `Screen` type argument on `Collectors.toList`, and the collected result comes back nullable, so I assert it. For the feed items, the preceding null check can't smart-cast a getter on another object, so asserting non-null right after it is acceptable.

Tests should check three things. The lookup returns the first screen keyed "screen1" in any case, and null when there is none. Unsupported templates are excluded from what gets cached. `updateInstallInfo` sends nothing when feed items are null.